Every Robolectric test that starts from the program's launch repeats the same setup: making sure the replacement server is running, putting the process-wide root screen back to its loading state, and creating a compose rule for MainActivity. The copies already differ. Some start the server in an instance initializer and others in a class-level hook, and they describe the setup differently. The setup should be defined once, so every such test starts the same way and a fix applies to all of them.

Right now ListenTest's initializer calls StubServerProcess.ensureStarted() itself. It resets AppScreens.screen to LoadingState, clears lastSelectedTabKey, grants POST_NOTIFICATIONS, and declares its own createAndroidComposeRule<MainActivity>() as a @get:Rule. BookstoreTest and LocalBooksTest also start the server in their initializers. UnlockTest and DetailCacheTest start the server from a @BeforeClass companion instead. DetailCacheTest also repeats its "wait for 青石镇的灯, tap it, wait for 开始阅读" steps. I'll add an abstract FromStartTest that starts the server in @BeforeClass, so it is up before MyApplication starts. Its initializer resets the screen, it holds the `compose` rule, and it provides a shared waitForText extension and an openTextBookDetail helper. I'm choosing a base class over a custom TestRule because the tests call `compose` directly and some use `compose.activityRule.scenario`. Inheriting keeps all of those calls unchanged.

In ListenTest I remove the server start, the screen reset, the rule and their imports, and extend FromStartTest. The test-specific parts stay in its own init: lastSelectedTabKey = "" and the notification permission. The comment there changes to say the last home tab is process-wide too. The superclass initializer runs before the subclass's, so the screen reset still happens before the rule launches the activity. The existing tests should keep passing unchanged; the other test classes listed above get the same treatment, and DetailCacheTest moves to openTextBookDetail.